The banner loader still builds its banners, sizes and requests from the in-house `adsdk` layer, while the rest of the app is moving to the Google Mobile Ads API. Its `getAdSize` returns an `adsdk` size type, so screens that call it and hand the result to an SDK banner cannot use it directly. I want this loader to build and size banners with the Google Mobile Ads SDK types. The sizing rules, the ad unit used and the shimmer and visibility behaviour must stay exactly as they are now, so users see no change.

Right now `BannerAdLoader` creates a `BannerView`, sizes it with a `BannerSize` from `getAdSize`, adds it to the frame, and loads it with an `AdRequestData` wrapped around an `AdRequestBuilder`. `getAdSize` works out an adaptive size. If the resources or display metrics are missing, the screen height is -1 and the result is `BannerSize.INVALID`. Otherwise the height follows the width, is capped at `Math.min(90, round(screenHeight * 0.15f))`, and is never below 50. The code sets `adaptive = true` on the result in both branches, including the INVALID one. The ad unit id comes from `this.activity`, not from the activity passed in. The `AdVisibilityListener` is attached after `loadAd`.

The need is a type migration. The other screens are switching to `AdView`, `BaseAdView`, `AdRequest` and `AdLoader` from the Google Mobile Ads SDK. MainActivity passes `BannerAdLoader.getAdSize(this, adView)` straight into `setAdSize` on an SDK banner, so this return type has to become `AdSize` or that call no longer fits. I could keep the `adsdk` classes as a thin adapter over the SDK. But those classes would then live beside real SDK types, as they already do in AppHelper next to `NativeAd`, and there is no gain in two names for the same thing. Using the SDK types directly is simpler.

I am deliberately keeping the logic unchanged. That covers the width and height arithmetic, the 90 and 50 bounds, the 15% factor, setting `adaptive` on INVALID too, taking the unit id from the constructor's activity, and the order of `addView`, `loadAd` and `setAdListener`. I am also keeping the request construction as `new AdRequest(builder)` instead of calling a build method. Two things still need a look: whether `adaptive` is a field I can write to directly on `AdSize`, and whether that `AdRequest` constructor is reachable from this package. Comments that mention `BannerSize.INVALID` should now name `AdSize.INVALID`. I also need to check that no other caller still expects the old return type of `getAdSize`.

A test should pin down the sizing behaviour across the switch. With resources or metrics unavailable, `getAdSize` should return `AdSize.INVALID` with `adaptive` set. On normal screens the height should be clamped between 50 and the smaller of 90 and 15% of the screen height. Loading a banner should add exactly one `AdView` to the frame, with the unit id from `R.string.banner_ad_unit_id`, and the listener should be attached to it.